SelectEventTypeFragment's onStart marks the lifecycle call as done itself instead of running the base Fragment's start logic. It also no longer builds, because the shared list bindings renamed their RecyclerView field. Tests also need to read the fragment's event-type adapter.

Right now onStart sets this.mCalled = true directly and skips super.onStart(). That keeps the framework's "super not called" check quiet, but it skips whatever the base Fragment does on start. I'd rather call super.onStart() and then send OptionsAction.RESET as before. The comment about RESET following the FETCH from onViewCreated still holds. The binding classes now expose the RecyclerView as recyclerView instead of list. ListTypeEventFragment, ManageTypeEventFragment and YearListFragment switch to that name too, and their root to rootView, so I set the adapter through binding.recyclerView here.

For tests, I'm adding a public getter that returns the EventTypeAdapter from adapterLazy. Going through the same lazy means it hands back the instance attached to the RecyclerView rather than building a second adapter. A test should check that the RecyclerView's adapter is that same instance. It should also check that RESET reaches OptionsViewModel on every start.